The app starts activities and reads the user id in several inconsistent ways. Launching with extras is done through different helper names, such as startActivityWithExtras, startWithExtra, startPage and startPageWithParams. The user id comes from getUserId() in some places and getUserId_2() in others. In the repayment screen this makes the history request and the CodeActivity launch harder to follow. The screens should all use one launch helper and one user-id accessor. What each screen sends and opens must stay exactly as it is.

Right now FangRepayActivity calls getUserId() when it requests getRentingRepayHistory. It also uses IntentUtil.startActivityWithExtras to open CodeActivity with "loanId" and "userId". It does this in both branches where the seal key is set and the upload key is not. Other screens in the same pass are moving to IntentUtil.startActivity for every helper launch, with and without extras. They are also moving to getUserId(), or the userId property from Kotlin, in place of getUserId_2(). So this file should follow that shape: read userId as a property and call IntentUtil.startActivity with the same key/value pairs. I'm not adding a second wrapper, because the other call sites already point to a single overloaded startActivity.

Edge cases stay as they are. loanId!! still throws before any request when the intent lacks "loanId". CodeActivity still gets only loanId and userId, not fromPage or loan details. The NewContractFangOneUpLoadActivity path is untouched. Before I change this, I need to check two things. First, that IntentUtil.startActivity takes variadic key/value extras and handles a null loanId the way startActivityWithExtras did. Second, that the userId property resolves to the same value getUserId() returned. Any leftover callers of the old helper names also need converting or removing. A test should pin down that both CodeActivity launches carry identical "loanId" and "userId" extras. It should also check that the repay-history request gets the same user id it got before.